Copying a BeaconPrimerParams with its copy constructor loses the purine settings. The copy keeps the superclass state, but the purine sequence, the purine-added flag and both purine indexes revert to defaults. The copy should carry all of these over from the source.

The copy constructor calls super(primerParams) and stops there. Its own doc comment admits the gap: itsPurineSeq, isPurineAdded, itsPurineIndex and itsPurineIndex2 fall back to their field initialisers ("AAAAAA", true, 0, 0). A caller that copies a configured beacon parameter set, perhaps to tweak it, silently gets the default purine sequence and zero indexes. I will assign the four fields from the source after the super call and rewrite the comment to say they are now copied. The sequence is presumably a String, so sharing the reference is fine. The rest look like a primitive flag and indexes, so a plain assignment is a true copy.

A test should build a source with a non-default purine sequence, a false flag and nonzero indexes. It should then check that the copy matches on all four fields as well as the inherited state.